The editor's click listener still points at names that no longer exist elsewhere in the editor, so it no longer builds alongside the rest of it. The preview button reads the selected scene from a scene picker binding field. The test-server render notice uses a no-op callback from a mapper class. There is also an unused color-change confirm import. The listener should build again with the same behaviour as before: preview opens at the currently selected scene, and the render notice on the test server does nothing on OK.

Right now EditorClickListener2 does two things that depend on other code. It puts the selected scene index into the preview intent under "EditorPreviewFrame" by calling getSelectedSceneIndex on activity.binding.scenePicker. When ApiClient.isTestServer() is true, it shows the render-blocked message with SendItemMapper.NO_OP as the dismiss callback. Neighbouring code is being made consistent. ColorChangeClickListener's dismiss callback becomes SwitchCallback.NO_OP, and the free image and video filter activities get their cancel callback from SwitchCallback.CANCEL_CALLBACK. So the no-op lives on SwitchCallback now. This file already imports SwitchCallback and already passes SwitchCallback.NO_OP to the confirm-render notice dialog a few lines down, so the test-server branch should use the same constant. The mapper import then has no uses and goes. The ColorChangeConfirmCallback import is also unused here and can go.

For the preview, the scene selection lives on the editor binding's sourceNavigatorView. I keep the call to getSelectedSceneIndex and only change which view it is called on. The extra key and the comment about starting at the selected scene stay the same. I should check that the editor layout really exposes sourceNavigatorView under that id, and that it returns the same zero- or one-based index the preview activity expects. If the convention differs, preview would open one scene off.

Nothing else in the listener changes. The confirm-render path still builds EditorDialogListener(activity, 1), and the test-server branch still returns before that dialog. A test should pin down two things. Preview carries the navigator's selected index under "EditorPreviewFrame". On a test server, render shows only the simple message, and confirming it takes no action.